In My Uploads, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever, because only the loading dialog is dismissed. Creating a book share also leaves its loading dialog on screen after a successful response. Both spinners should clear once the request finishes.

In the list request's error callback in MyUploadListFragment, the code rolls back mPageIndex when a page fails, calls hideDialog(), and shows the error toast. It never tells refreshLayout that the refresh or load-more is over, so after a pull-down or load-more that fails, the header or footer keeps spinning. Calling both finishRefresh() and finishLoadMore() is fine whichever gesture started the request, since ending an idle state should do nothing. That is probably simpler than tracking which one is active, but I still need to check how this refresh library handles a finish call when nothing is in progress.

In the create-share onSucceed, the dialog is never dismissed. I hide it first, before the null check, so it closes even when data is null. The failure path for that request probably already hides it; I should confirm. A test should fail both a refresh and a load-more and check the indicators stop. It should also check the share dialog closes on success, including with a null body.